A sorting screen crashes when an activity result comes back before its location service has been set, for example when a result unrelated to location arrives first. Such results should be handled quietly without crashing, and cancelling the location settings dialog should still stop location updates.

In BaseSortFragment, locationService is a lateinit property. onActivityResult reads locationService.REQUEST_CHECK_SETTINGS for every result it receives. If the property has not been assigned yet, that read throws, and the fragment crashes on any activity result, not just the one from the location settings dialog. The doc comment already warns that reading it early throws. Where it gets assigned probably still needs a look, but I don't want the result handler to depend on that ordering.

I'll guard the condition with ::locationService.isInitialized before comparing request codes. If the service was never set, no settings request could have come from it, so skipping is correct. That is simpler than making the property nullable and changing every caller. The permission callbacks still require it to be set, so I'll narrow the doc comment to cover only permission results. A test should send an activity result to a fragment whose service is unset and expect no crash. A second test should check that RESULT_CANCELED with REQUEST_CHECK_SETTINGS still calls stopLoactionUpdate.